After the ad process service has been started and its first client unbinds, a later client that binds again is not recognised as bound. The service then treats itself as having no caller and can stop itself while that client is still using it. A client that binds again should keep the started service running. A regression test should cover this.

Right now onUnbind in AndroidAdProcessService emits health for any retiring session, calls settleUnbound, and returns false. The comment says a later bind goes back through onBind and sets callerBound again. That holds only when the service is created fresh. The system caches the binder per intent, so when the service is still started and a new client binds with the same intent, onBind is not called again. A false return also means onRebind is never called. callerBound stays false, and the next onStartCommand runs settleUnbound, which probably leads to stopSelf with a client still attached.

The fix is to return true from onUnbind, so the system delivers later binds through onRebind, and to override onRebind to set callerBound to true. I could try to work around the cached binder some other way, but the Service API is built to be told about rebinds through this return value, and that is the smallest change. The comment in onUnbind also needs rewriting.

The recycling test should build the service with Robolectric, create it, call rebind, then startCommand, and assert that isStoppedBySelf is false. Because Robolectric calls onRebind whatever onUnbind returns, the test should also assert that onUnbind returns true. That pins down the contract the real system relies on.